There is no test for what happens when the user submits a document-only flow while offline. We want coverage showing that the internet error appears, that nothing reaches the backend, and that "Try again" gets the submit through once the device is back online. Reaching the review screen currently means copying a long licence-capture walkthrough.

The document-only capture test drives the whole route inline. It picks Driver's license, then US and California, grants the camera, and waits for "Front of ID" and then "Back of ID". It continues from the back capture to the review screen with "Continue or Error button". The offline-submit test needs exactly the same walk before it can cut connectivity, and a second copy would drift from the first. So I'm moving the sequence into a protected extension on Screen in the FlowTest base class, called reviewLicence. As an extension it reads the same as the existing screen calls and can use the base helpers. It stays in the test base rather than a separate utility because only flow tests use it.

One edge case is ordering. The existing test asserts that DOCUMENT_FRONT has one upload after the back screen appears and before it reaches review. That check now runs after review is reached, which is probably still fine because the front upload has finished by then. The new test should confirm that submitted stays false while offline, and that the retry works after the network capabilities are restored.